The mall home's special-zone section and the strategies list need reworking. The home should show the zone entries the fixture now uses, such as "机油", and the strategies list should move to the project's shared list adapter for consistency, while still showing exactly the active strategies.

Today the home test waits for "冬季用车攻略" and "轮胎专区" and then checks that "已停用专区" is not shown. The strategies screen test finds "高速爆胎怎么办" and "省油驾驶的五个习惯" and asserts that the adapter's getItemCount() is 2. I am moving the strategies list onto com.calrilor.adapter.RecyclerArrayAdapter. That adapter probably adds header, footer or load-more views to getItemCount(), so the raw count would no longer equal the number of strategies. The test should read the data count through getCount() instead. Comparing against a larger hard-coded number would tie it to decoration views that may change.

The special-zone rendering and fixture data change in other files, so the home test has to wait for "机油" instead of "轮胎专区". I still need to check that the disabled-zone exclusion holds, since the "已停用专区" assertion stays. The tests should pin down that only active entries show and that the strategy data count stays exactly 2.